ContainerBinding inflates and binds using the layout id R.layout.container, but the layout this binding is meant to describe is layout_g_mother_slot_view. Inflating or binding through ContainerBinding should use that layout, so callers get a binding whose fields match the views they inflate. Otherwise the type check on bind can fail at runtime.

Today ContainerBinding passes R.layout.container in three places. The four-argument inflate and the deprecated two-argument inflate both hand it to inflateInternal, and the deprecated bind(view, component) hands it to ViewDataBinding.bind before casting the result. The layout id decides which binding class the data binding machinery builds. A view inflated from layout_g_mother_slot_view is therefore checked against the wrong id, and the cast to ContainerBinding only holds when the ids agree, as the existing comment says. The fix is to swap the id to R.layout.layout_g_mother_slot_view at all three call sites. The root, attachToRoot and component arguments stay exactly as they are.

I could rename the layout resource to container instead. But the sibling bindings are being repointed the same way: ReadingHeaderBinding moves to activity_hsk_summart and CoinItemBinding to layout_coin_gain_view. So keeping one consistent approach means updating references, not renaming resources.

Other uses of R.layout.container elsewhere still need a look. The one-argument bind probably delegates to the deprecated overload, so it follows along.

A test should check two things. Inflating with and without a root returns a non-null ContainerBinding. Binding a view inflated from layout_g_mother_slot_view returns a ContainerBinding without a ClassCastException.